The glass kit's shared composable slots (the back icon, the empty content slot and the empty row-actions slot) are typed against opaque, unclearly named composer, lambda, unit and scope types rather than the standard Compose runtime and Kotlin ones. The rest of the glass kit and the slot dispatchers now speak Compose's own `Composer`, `RowScope` and Kotlin function types, so these singletons no longer fit. I want them expressed in those standard types, keeping exactly the same skip rules and back-icon rendering. That keeps the top bar and dialogs composing and makes the code readable.

Right now this singleton holds three cached composable lambdas, built through `eu` and typed as `mg0`/`ng0`. Their bodies cast the incoming `jv` to `fh0`, call `U(changed & 1, condition)` to decide whether to run, call `X()` to skip, and return `ne2.a`. The back icon reads a theme object through `composerImpl.j(ms.a)`, casts it to `ks` and calls `f()` on it for the tint. The empty row slot takes an `os1` scope. None of those names tell a reader what they are. `SlotLambdas` and `ScopedSlotLambdas` now implement `Function2<Composer, Integer, Unit>` and `Function3<RowScope, Composer, Integer, Unit>` and call `backIcon`, `emptyContent` and `emptyRowContent` directly. So those three entry points have to take and return the real types, or the dispatchers won't compile.

I'll map each piece onto the Compose API it stands for. The lambdas are built with `ComposableLambdaKt.composableLambdaInstance` using the same keys (525795374, -1098914320, -1573023527), the same `false` tracking flag and the same dispatcher kinds (26, 29, 27). Their fields and getters become `Function2`/`Function3`. `jv`/`fh0` collapse into `Composer`, so the cast goes away. `X` becomes `skipToGroupEnd`, `j` becomes `consume`, and `ne2.a` becomes `Unit.INSTANCE`. `os1` becomes `RowScope`. I'll keep the `scope.getClass()` null check.

The subtle point is the argument order. `U` took the flag bits first and the boolean second. `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second. If I copy the calls mechanically the arguments are swapped, so every call site has to be reordered. The conditions themselves must stay exactly as they are: `(changed & 3) != 2` for the two unscoped slots and `(changed & 17) != 16` for the row slot. The comments already pin the expected outcomes: 16 skips and 17 passes for the row slot, 2 skips and 3 passes for the empty slot.

For the back icon, the theme read changes shape. Instead of casting the consumed value to `ks` and calling an instance `f()`, I'll consume `ms.a` as `Colors` and pass it to a static `ks.f`. That assumes `ms.a` is a composition local whose value is a miuix `Colors` and that `ks.f` now has that static form. Both still need a look in those classes, because a wrong cast here would only fail at runtime. The rest of the `oo0.a` call stays as it is: `wz.E()`, the "返回" description, `w02.h(x51.a, 24.0F)`, the 432 mask and the trailing 0.

I considered leaving the fields typed as the old lambda classes and adapting only at the dispatcher boundary. That would keep two parallel vocabularies for the same composer, though. `GlassKitKt` and `GlassTopBar` are already moving to `Function2`/`Function3`, `Composer` and `ProvidableCompositionLocal`, and a half-converted singleton would need casts at every use. Converting the whole file matches its neighbours. The getters' return types change with it, so callers in `GlassKitKt` that read `getLambda$…$app()` should take `Function2`/`Function3`. Those call sites still need a check once everything compiles.

A test should invoke each dispatcher kind against a composer and pin the skip behaviour. Kind 27 with changed = 2 should call `skipToGroupEnd` and with 3 should do nothing. Kind 29 with 16 should skip and with 17 should not. Kind 26 with a running composer should emit the icon at 24 dp tinted from the current `Colors`, and with changed = 2 it should skip. An unknown kind should still throw `IllegalStateException`. Each cached instance should also keep its key, so recomposition identity is unchanged.